Several click listeners and collectors for the favorites, hotel detail and flight screens assign a fragment's or activity's companion object to a local variable that is never read. This dead code clutters the handlers. The unused locals should go, and behaviour should stay exactly as it is.

In FavoriteListItemClickListener, both showListOptions and the case 0 branch cast the fragment and model and then read a companion (HotelFavoriteFragment2.Companion, or HotelFavoriteFragment.Companion typed as Factory) into a local. Nothing reads that local afterwards. The rest of each block checks the model parameter, hides the listview and picks DELETE_LIST or CHANGE_LIST_NAME from the position. The same dead pattern repeats in the other listeners and collectors, and in one place there is also an unused StringCompanionObject local plus its import. I am deleting these locals rather than leaving them with comments. Comments would only document noise.

The one edge case is side effects. Reading a companion field only touches static state that the following code already needs through the cast fragment, so I expect no observable difference. Existing tests for the list option flow, namely visibility GONE and the DELETE_LIST versus CHANGE_LIST_NAME choice, should pass unchanged.